CallType stores the account feature and gate feature it was built with, but nothing ever reads them. The list only contains types that already passed those checks. Drop the dead state, keep the existing constructor signature so callers still compile, and update the class comment to match.

CallType currently keeps four fields: icon, name, featureType and gateFeature. The class comment describes the last two as the account and gate features a call type depends on. In the part of the class I'm looking at, only the icon and name are clearly exposed. I still need to check the rest of the class and the callers to make sure nothing reads featureType or gateFeature. My understanding is that the builder checks DialogFactory.FeatureType and FeatureGate.Feature before it creates an entry, so keeping those values afterwards serves no purpose.

I'm deleting the two fields and their assignments. I'm not changing the four-argument constructor, so CallTypeListBuilder and any other callers don't have to change. The two parameters stay in the signature, unused, and the comment will say they are checked by the builder but not kept. The imports for DialogFactory and FeatureGate are still needed by the constructor signature. No behaviour changes. A test only has to confirm that getIcon and getName return the values passed to the constructor.